On the slider home, the "English / हिंदी" switch does nothing useful the first time it is tapped if no language has been chosen yet. The activity restarts, but the language stays unset and the app remains in English. The first tap should switch to Hindi, and later taps should toggle between English and Hindi.

The default branch of the click handler casts the owner to HomeSliderFragment. It checks whether homeViewModel.getLanguage() equals "en". Only then does it write "hi" under "LANGUAGE" through prefsEditor and commit. Otherwise the existing comment says any other stored value is left alone, though the activity still restarts. On a fresh install nothing is stored yet. So the first tap restarts the activity and changes nothing, while the app is already showing English. The cause is that the condition treats "no choice yet" as something other than English.

I'll flip the test so anything that is not "hi" counts as English and goes to "hi". That matches the language the app starts in. It also handles an empty or unexpected value without adding a separate branch for null. The else path, which presumably writes "en", stays as it is, and I'll update the comment to match.

A test should start with no stored language and tap the switch. It should then check that the preference becomes "hi", that the activity finishes, and that the restarted activity has a Hindi locale. A second tap should store "en".